Analytics events are sent through several inconsistent entry points on the tracker: static-style calls, an INSTANCE field, trackEvent, trackSimpleEvent, and an older AnalyticsTracker. Every call site should log through one consistent way on the singleton, so events go to one place and the tracker's API can be tidied.

In this fragment, adding a product to the cart and removing or replacing text in product search log "pos_add_product_to_cart" and "product_tap_search" by calling AnalyticsTracker2.logSimpleEvent directly on the class. Elsewhere the same tracker is reached through INSTANCE, trackEvent or trackSimpleEvent, and one Java listener still uses the older AnalyticsTracker's track. The tracker is moving to a single access point, AnalyticsTracker2.instance, with logSimpleEvent for plain events and logEvent when there are params. The companion-style calls here have to go through instance like everywhere else, probably because they no longer resolve once the API is unified.

I'm only changing how the tracker is reached. The event names and when they fire stay the same. The search event still fires only when the text is non-empty and b is not zero, and the add-product event still comes before the quantity logic. The other call sites across the project need the same change, in Kotlin and Java alike. A test should confirm that each action still sends exactly the same event name.